The FieldNameWriter interface has several default methods that do the same thing under different names. writeIndex and writeFieldName both forward to writeName, and writeId and writeCode both forward to writeValue. Serializers use these aliases inconsistently, which makes the JSON-writing code harder to read and review. The interface should offer one name per operation, and every serializer should use that name.

Today FieldNameWriter declares writeName and writeValue and wraps them in four defaults. writeIndex and writeFieldName call writeName; writeId and writeCode call writeValue. The toJson methods in OnlineShopProductImportPage, OnlineShopProductImportBean, ClientPersJuridica, Servire and Sectie use writeFieldName. Files and Location use writeIndex. The output is the same either way, so the aliases add reading cost and no behaviour. I'll delete the four defaults and switch each call site to writeName, or to writeValue where it wrote a value. I'm not adding a new canonical name, because writeName and writeValue are already the abstract methods that implementors provide.

Deleting the defaults turns any missed caller into a compile error, so the build itself checks the migration. Other serializers probably still call writeId or writeCode for enum constants; those need to move to writeValue. In this page class only the name used changes. The int fields are still always written, and the self-reference checks on createdAfter and products stay as they are. A test should round-trip a populated OnlineShopProductImportPage and confirm the emitted JSON matches what it produced before the rename.